The input-timing thread and the canvas share two flags whose names mislead. One is called a digit-mode or "C" flag but really marks a letter still being composed. The other is called "first run" or "D" but really means the entry buffer must be cleared. A helper called refreshScreen only advances the digit position. Readers misjudge the multi-tap entry logic as a result. The flags and helper should be named for what they do, with behaviour unchanged.

In its loop the engine checks getDFlag. If it is set, it fills dataBuffer with -33, zeroes digitPos and letterIndex, and clears the flag. It raises setCFlag while a key is held. It calls refreshScreen and drops the C flag once the same key and option have stayed unchanged for 1000 ms. The backing fields firstRun and digitMode describe none of this. firstRun is set again on every entry to screen 42, so it is a "clear pending" request. digitMode is really "a letter is being composed". refreshScreen just calls advanceDigitPos, which commits the letter.

I'll rename the fields, the static accessors and the helper together, so the names match the behaviour. I won't touch the logic. The other callers also need updating: the screen-42 entry, the reset at keyCode 40, and the transition thread that clears the flag. A compile plus the existing entry behaviour is the check. A test could pin that the buffer is cleared once per entry and that a letter commits after the 1000 ms idle.